The play/pause toggle and the pause() method null-check mediaRTPlayer again right after already calling isPlaying() on it, or after confirming it is non-null. These redundant checks clutter the code and mislead readers. The code should be simplified with behaviour unchanged.

In the toggle block, mediaRTPlayer.isPlaying() is called first. Then each branch checks again whether mediaRTPlayer is null before calling pause() or start() and setting playingState to 2 or 1. If the field were null, the isPlaying() call would already have thrown, so those inner checks can never be false. In pause(), the outer condition already requires mediaRTPlayer != null && mediaRTPlayer.isPlaying(), so the inner check there is dead too. I'm removing only the inner checks and keeping every call and state assignment in place. That includes updateUI() and the surrounding try/catch for ArrayIndexOutOfBoundsException.

I'm not moving the null guard above the isPlaying() call in the toggle. Whether the field can be null at that point depends on code above the toggle that I still need to look at, and that would be a behaviour change, not a cleanup. A test should confirm that toggling moves playingState between 1 and 2, and that pause() sets it to 2 only while the player is playing.